The sign-in screen handles the browser sign-in only partly. It opens the launch's page and, when the redirect comes back, verifies the code itself and tells the session manager. A native Google sign-in's answer never reaches the screen, so choosing Google leads nowhere. A failed verification ends silently, with nothing shown to the user. A redirect handed in twice is verified twice. The screen should leave the page launch, the redirect, the native social sign-in and failure reporting to the shared sign-in worker. That way every path ends the same way: the user is signed in, told about the failure, or returned.

Today USLActivity does all of this on its own in handleIncomingIntent. It asks UAuthClientProvider for the client on every call and finishes if there is none. If the intent data has no "code", it fires a plain ACTION_VIEW for the AUTH_URI extra. If there is a code, it casts the session manager to an oddly named type, blocks on the first session state to get the LaunchSession, and builds a fresh PkceSessionVerifier. It then subscribes, hands a RevokeLoggingContinuation to the session manager, and calls finish() on both success and error. The error path reports a failed continuation but shows nothing. Because a new verifier is built per call, a redirect delivered twice (probably once from onCreate and once from onNewIntent, both of which call handleIncomingIntent) is verified twice. The activity also has no onActivityResult, so the result of a native Google sign-in has nowhere to go.

The worker classes now do this job properly. CustomTabAuthWorker takes the activity, client and listener and keeps one verifier for its whole life. Its handleUri reads the session and code, verifies them against the current launch, and routes the result and errors through the shared handlers. AuthWorker submits the result to the session manager on the UI thread and shows a failure to the user. Keeping the verification inline in the activity would leave two copies of the same logic and none of those behaviours. So I build the worker once in onCreate, and only when the client exists. handleIncomingIntent then checks the worker instead of the client, calls handleLaunchUri for the AUTH_URI case, and calls handleUri for a redirect. The activity implements AuthWorker.Listener: onAuthFinished and onAuthDismissed both finish the screen, and onAuthStarted does nothing. This keeps the earlier behaviour where the screen closes when sign-in ends either way.

For native social sign-in, I create a SocialLoginListener that feeds the same worker. It gets the auth context's event publisher, the client config, an AuthStorage over this activity, an empty list supplier, and a SocialFallbackListener. I then create a DefaultSocialAuthenticator with that listener set. The listener turns a social outcome into a launch URI for the worker, so social and browser sign-in converge on one path.

onActivityResult ignores any request code other than the authenticator's, and does nothing when there is no authenticator. A result other than RESULT_OK counts as the user backing out, which becomes a Back result for Google. On success I read the Google ID token from the credential in the intent. If that throws ApiException, I report an INVALID_SOCIAL_TOKEN failure and attach the "session" query parameter from the current intent's data, or null when there is no data. All three outcomes go through SocialAuthenticator.handleAuthResult.

Some edge cases keep their old behaviour. With no client, the screen still finishes at once and never opens the social flow. A missing AUTH_URI still finishes the screen. One thing does change: the client is now captured once in onCreate rather than looked up on each intent. I need to check that nothing later swaps the client while this screen is alive. The old session-manager cast and the direct flags and auth-context imports leave this file.

Tests should cover several cases. A redirect with a code goes to the worker and the screen finishes once the session manager gets the result. The same redirect delivered again is not submitted twice. An intent with no code opens the AUTH_URI through the worker. A missing client finishes the screen. A cancelled Google sign-in yields Back, and an ApiException yields the token failure with the session id. A request code that is not the authenticator's is ignored.